The work-location screen for adding a SelviLix entry still sends its events straight through the kotlinx coroutines Channel API, using a blocking try-send call. Other screens are moving to the app's own event channel and a shared sending helper. This screen should do the same, so that event dispatch is consistent across activities and no longer tied to the coroutines channel type. What gets sent, and when, must not change.

Today WorkLocationActions uses the kind value to choose an action. Kind 0 reads selectedCities from the view model. It maps them into a list, replacing a null selection with EmptyList.INSTANCE, and pushes UpdatePreferences into activity.eventChannel through ChannelsKt.trySendBlocking. Kind 1 finishes the activity. Any other kind sends NoArgAction.clearCities. The local variable is typed as the coroutines Channel, so this class is coupled to that type. The other files adopting this pattern point to AddSelviLixActivity.eventChannel being retyped, which would break this local declaration. That field change still needs a look.

I'm retyping the local as EventChannel and routing both sends through FlowUtils.send. That matches what SelectProvinceAdapter and the SelviLix callback use for the same activity family. Some other callers use emit or emitEvent. I'll stick with send, because it is the one used on this screen. The FilterOption import also moves to the filters package. The null-to-empty-list guard stays as it is, so UpdatePreferences still never gets null. A test should check that kind 0 sends UpdatePreferences with an empty list when the selection is null and with the mapped list otherwise. It should also check that kind 1 only finishes the activity and that any other kind sends clearCities.